Refresh and media click handlers in the channel plugin UI use the separate `ActionCallback` type from the `callback` package. Callers should be able to pass a plain Kotlin lambda instead, so these views stop depending on that extra callback type and are easier to wire up.

Right now `ChannelErrorView.setOnRefreshClickListener` takes a nullable `ActionCallback`. It puts a click listener on `chButtonChannelErrorRefresh` that calls `refreshCallback?.invoke()`. Only the latest callback is kept, and a null one leaves a listener that does nothing. The only thing this view needs from `ActionCallback` is a no-argument invoke, so the Kotlin function type `(() -> Unit)?` covers it fully. The body can stay as it is, since `invoke()` on a nullable function type behaves the same way, and the import of `callback.ActionCallback` can go. I'm replacing the type everywhere instead of adding a typealias, so the module stops depending on that package altogether.

The same swap has to happen in `FullScreenPopupContentMediaListAdapter`, in `FullScreenMediaViewHolder` and its `newInstance`, and probably in the bound media view and in every caller that passes a callback. The holder's KDoc still mentions ActionCallback and should be reworded. A test should check that tapping refresh calls the lambda exactly once, and that a null callback makes the tap a harmless no-op.